The forum post detail screen refers to every layout, view, string and drawable by raw integer resource IDs, such as setContentView(2131492919) and findViewById(2131296402). Nobody can tell which view or message a line means, and any change to the resource set can silently shift those numbers. That would wire clicks to the wrong views or show the wrong toasts. The same kind of literals appear in other screens that share some of these resources. Every resource reference in this screen should be by name, through the generated R class, with behaviour unchanged.

Right now BBSContentA passes bare integers everywhere a resource is needed. These include the content layout in onCreate, the header layout in bindViews, and every findViewById for the like, more, send, text and image views. They also include the drawables for the like icon and the Glide placeholder, the dialog texts for AlertDialogHelper.show, and every toast in the error, session-expired, deleted and detail-failed paths. The onClick switch also branches on literal values such as 2131296392 and 2131296402. These numbers are only valid for one particular generated R table. If a resource is added or removed they can point somewhere else, and the compiler will not complain.

The fix is to swap each literal for the matching R.layout, R.id, R.string or R.drawable field. I have to map each number to the right name by checking it against the generated R class, not by guessing from context. For example, 2131296393 is the like layout and 2131296392 is the like icon. These are bbs_like_btn and bbs_like, so the two are easy to swap by mistake. The same care applies to bbs_more and bbs_more_btn. The image IDs bdoc_image1 through bdoc_image6 have to stay in order so that openImageViewer keeps getting indices 0 to 5. I won't restructure anything. The odd bits stay as they are: enable and disable work by toggling the click listener, and the case for the sixth image falls through to default.

Some string names are awkward. Error code 4 and the default case map to toast_bbs_release_task_2 and toast_bbs_release_task. The non-VIP send toast uses toast_blog_feed_view_3. The cancel button uses app_alert_button_cancel_text. These strings are shared with other screens, so I should reuse the existing entries rather than create duplicates. 2131821336 is the default publisher name, R.string.text_bbs_content_a_7. VooChatBlogAdapter uses the same value and should use the same name there. TeamMTeamF and HomePlayballF share the device-disconnected text and colours, so those get the same treatment in one pass. Each converted file needs an import of com.caldelio.Smarthelper.R if it does not already have one. BBSContentA probably needs it too, which I should confirm in its import block.

I considered leaving the numbers and adding comments, or pulling them into local constants. Either way the code would still be tied to one build's ID assignment. Only the generated fields follow the resources as they change.

Using R.id constants as switch case labels depends on the R fields being compile-time constants. That holds in an app module, but not in a library module, where the fields are not final. I need to confirm this code builds as an application module. If it does not, the switch has to become an if/else chain.

For testing, the main check is that the screen behaves exactly as before. Tapping either like view toggles the like state, and a toast appears only when a post is un-liked. Both more views open the reply flow. Send shows the VIP toast for non-VIP users and the empty-text toast when the text is empty, and each image opens the viewer at the right index. Each error code shows its same message. A test that inflates the layout and checks that every looked-up view is non-null and of the expected type would catch any wrong ID mapping.